The stress-effect animation code sets text style with bare numbers (1 for bold, 4 for underline), so readers cannot tell what those values mean and they can silently drift from ElementText's style definitions. Make those assignments self-describing and tied to ElementText's named styles.

In PPTElemStressEffect, three branches walk the elements, find each ElementText, and assign eText.mstyle directly. Two branches use 1 and one uses 4. Those are magic numbers. They only work if they happen to match how ElementText interprets mstyle, and nothing near them says which style is meant. ElementText already names its styles, so I'll reference ElementText.FONT_BOLD in the two branches that use 1 and ElementText.FONT_UNDERLINE in the one that uses 4.

Before swapping, I still need to confirm that FONT_BOLD is 1 and FONT_UNDERLINE is 4. If they are, runtime behaviour doesn't change, and nothing else has to change alongside. I'm keeping plain assignment rather than switching to OR-ing flags, because combining styles would be a behaviour change beyond this cleanup. A test would check that each effect still produces the same mstyle value, bold or underline, on its text elements.